Several service methods carry names that say nothing true about what they do. In the gallery screen, getSearchColorService actually fetches the sub-category list for a tapped material. Names should describe the request each method makes, so readers aren't misled when tracing the flow.

In the gallery fragment, getSearchColorService(id) shows the progress loader and calls the subcategorylist endpoint with the tapped category's id. It has nothing to do with searching colours. The same name is reused in the detail activity for a method that loads the product list, so the two are easy to confuse. I'll rename the fragment's method to subCategoryListService, matching the endpoint it calls. Its single caller, itemClickListner, needs the new name. The order there stays as it is: the request is fired, then the tapped material is stored in sendDataModel before the asynchronous response arrives.

This is a pure rename with no change in behaviour, so no new test is needed. I'll still run a build to confirm that nothing else references the old name. Probably nothing outside the class calls it, but I'll search the project to be sure. Alongside this, I'm fixing nearby misleading names and doc comments in the listener interfaces and the detail activity.